The ad screen misbehaves around lifecycle events. A video that has already ended and handed over to its web panel can come back after the screen is stopped and resumed. A page in portrait that fires its finish callback more than once (a redirect or a tapped link) stacks extra copies of the web panel. When the screen is recreated, the saved ad is not shown in a single panel. Also, a plain pause and resume should keep the video playing from where it was. The screen should show exactly one panel through all of these events.

In ADView, the onWebFinished handler guards adding webLayout with imageLoadOneTime. Today only the landscape branch sets that flag, right after it reloads the page. In portrait the flag never flips, so every later onPageFinished adds webLayout to linearLayout again. I want the first finish to always set the flag and add the view once. The landscape reload then becomes just one of several later finishes that skip the add, along with redirects and tapped links. I considered keeping a per-orientation rule, but the flag's only job is "added already", so setting it in both orientations is the simpler fix.

On resume, adVideo.setPaused(true) currently runs only inside the block that logs "ad video is not null" and calls AdCallback's setActive(true). So whether the player restarts depends on that block's condition, not on the state of the video. I mean to separate the two. The player should restart whenever adVideo exists and has not ended, and I read "ended" as its visibility being GONE. Then a finished video stays down after pause, stop, restart and resume, with its media player still null. An unfinished one resumes after either a pause alone or a full stop. I still need to check that the end-of-video path really sets GONE in every case, because the check relies on it.

For recreation, onSaveInstanceState is the two-argument overload with a PersistableBundle. That variant is probably only called for activities with persistable mode, so our keys likely never get written. I'll switch to the plain Bundle overload and drop the now-unused import. onCreate also calls setOrientation unconditionally, which builds a panel even when onRestoreInstanceState is about to build one. I'll skip that call when savedInstanceState is non-null.

The tests should pin down several things. After the video ends and the screen goes through a full stop cycle, the video's player stays null, the same web panel remains, and there is only one child. A second onPageFinished in portrait must leave one child. After a pause and resume, the video keeps playing at the position it had reached. Finally, a recreated screen must show one panel, have a null getWebLayout(), and have its video playing.